On the complete-profile screen after login, choosing a new avatar does not behave as it should. The cropped image's Uri is read from the returned Intent in a way that does not match its type. When storage access has to be asked for first, the upload never resumes after the user grants it. The avatar preview should appear as a circle with the default avatar as its placeholder. Picking and cropping a photo should reliably show and upload it, including the first time a user grants storage access.

Today the avatar preview goes through Glide with RequestOptions built from calls whose names (h1, k, w0) are unclear. The intent is a round crop with R.mipmap.default_avatar as the placeholder, so I'll express that with noTransformation, circleCrop and placeholder. In the crop result, outputUri is read with getSerializableExtra. A Uri is Parcelable, not Serializable, so this read probably yields null or fails. It only feeds the log line, since outputFile is what gets uploaded, but I'll switch it to getParcelableExtra.

The real problem is the permission path. When READ_EXTERNAL_STORAGE is missing, the code builds a PermissionRequest with requestCode(...) and permission(...). The other activities that use PermissionRequest call addRequestCode(...) and permissions(...), so I'll match them. Asking for the permission is only half of it, though. This activity never overrides onRequestPermissionsResult, so the system callback never reaches PermissionRequest. The comment near the check expects onStoragePermissionGranted to start the upload later, and with no forwarding that can't happen. I'll override onRequestPermissionsResult, call super, and hand the result to PermissionRequest.onRequestPermissionsResult. I should still check that onStoragePermissionGranted carries the PermissionGranted annotation with storagePermissionRequestCode. Routing through a static helper keeps this screen on the same mechanism as the rest of the app, instead of calling uploadAvatar straight from the callback.

Edge cases: if the user denies the permission, nothing should upload and nothing should crash. If the permission is already granted, uploadAvatar runs at once, as it does now. A null outputFile still skips everything. A test should pin down that granting the permission after a crop leads to exactly one uploadAvatar call. It should also check that a parcelable Uri extra is read back non-null, and that the preview uses a circle crop with the default placeholder.